The loading-dialog code is hard to follow. Parameters along the switch-account path have meaningless or misleading names like flag, message2, switchBoolean, msgUpdate and isForceUpdate. The confirm listener's comment says it turns logging on, which is wrong. Names and comments should say what the values mean, with no change in behaviour.

The path is BaseDialogHolder.showDialog, then DialogUtils.createLoadingDialog, then DialogConfirmListener. At each step the same two values get a different opaque name. msgUpdate becomes message2, and isForceUpdate becomes flag and then switchBoolean. In practice the string is a request path: when it is non-null, the "switchaccount" button shows. The boolean says whether confirming should also open a login screen. I'll rename them consistently to requestPath and needsSwitch, and rename str to tip. I'll also fix the DialogConfirmListener comment so it says the click cancels the pending login rather than turning logging on. Nearby names on the back-button path get the same treatment: DialogBuilder's flag2 and assistDialog, and RegisterDialog's dialog2 and dialogStyle.

Once the constructor parameter is called needsSwitch, it shadows the final field. The assignment has to be this.needsSwitch = needsSwitch. Otherwise the parameter is assigned to itself and the final field is never set, which the compiler rejects. The other callers and the rest of the project still need a look for stale names. Behaviour must stay the same. A test should confirm the switch button appears only when requestPath is non-null, and that needsSwitch still reaches the listener.